The AlphaAnimatedImageView class is hard to read because its local variables and parameters carry meaningless names. The styled-attributes array and the two ids read from it are called obtainStyledAttributes, resourceId and resourceId2. The overridden setImageResource and setBackgroundResource each take a parameter named just i. Please give these descriptive names so it is clear which id is the source image and which is the background. Behaviour must stay exactly the same: the same drawables are loaded and the same ids are remembered. This is part of a broader readability cleanup across the common view code.

Right now the constructor obtains a TypedArray for Styleable.ALPHA_IMAGE_ATTRS. It reads two resource ids with a default of 0, one for ALPHA_IMAGE_SRC and one for ALPHA_IMAGE_BACKGROUND, and passes them to setImageResource and setBackgroundResource. Each setter only decodes when the id is positive and differs from the stored imageResId or backgroundResId. It wraps the bitmap from the BitmapDrawable in a StateAlphaDrawable. Afterward it always stores the incoming id, so an id of 0 keeps the current drawable but resets the field. The only problem is naming. obtainStyledAttributes repeats the name of the method it came from, resourceId2 hides that it is the background, and i says nothing.

I will rename the array to attributes and the ids to srcId and backgroundId. The setter parameters become resId, matching the Android convention for these overrides. I am deliberately not touching the logic. That covers the guard, the cast to BitmapDrawable, the unconditional assignment to the field, and the existing comments, which still describe the behaviour correctly. The TypedArray is also never recycled. I am leaving that alone here so this stays a pure rename, though it is probably worth a separate look.

The parameter name of an override is not part of its signature, so callers are unaffected. The same kind of renaming is happening in the neighbouring recycler view classes and the debug menu adapter, so this class should follow the same style. A test only needs to confirm unchanged behaviour. Inflating with both attributes should set both drawables. A repeated call with the same id should not replace the drawable. A call with 0 should leave the drawable but reset the stored id.